Building an activity tracker with no Application but a live Activity should work: the tracker should use the Activity's own application, unregister cleanly, and still report that Activity as current. Also, the frame-listener test must stop hanging while the activity stays in front.

The tracker test needs a case where ActivityTracker.CallbackTracker gets a null application together with a started VelsavioActivity. Right now that path probably reaches registration or unregister with the null application and fails. I want the tracker to fall back to the activity's application in that case. I will pin that down by calling unregister and then asserting with assertSame that getCurrentActivity still returns the same activity. That assertion also says unregister does not clear the current activity. The change to the tracker class itself still needs a look.

The existing frame test calls ShadowLooper.idleMainLooper. While the activity is in front, frames keep getting posted, so draining the looper probably never finishes. Running a single task with runMainLooperOneTask is enough to show one frame arrived. The check on frames[0] stays as it is.